On Android 6.0 and later, tapping a phone number does nothing unless the app already holds the call-phone permission. This affects the phone entry on each row of the roof list and the phone field on the roof detail screen. The app never asks for that permission, so on most modern devices nothing happens when users try to contact a roof owner. Tapping either entry should always open the dialer with the number filled in, whatever the API level or permission state. The end-to-end offer-jobs test should check both taps.

Right now both `RoofDetailActivity.onClick` for `rl_roof_detail_phone` and the row click listener in `RoofAdapter` check the SDK level first. From API 23 on, they call `callPhone` only if `checkSelfPermission(CALL_PHONE)` returns granted. No code path requests the permission, so for a fresh install the branch is never taken and the tap is silently swallowed. The comments in both places admit this. The gate is also unnecessary. The detail screen is expected to fire `ACTION_DIAL`, and opening the dialer needs no permission. `CALL_PHONE` only matters for placing a call directly.

One fix the code suggests is adding a runtime permission request and calling back into `callPhone` once it is granted. I don't want that. It adds a prompt for a permission the dial action doesn't need, plus result handling in an activity and an adapter that has no natural place for it. Calling `callPhone` unconditionally in both places is simpler. It also lets me drop the `Manifest`, `PackageManager` and `Build` imports from both files. Before API 23 the old code already called `callPhone` without a check, so nothing changes there. The adapter still looks up the entry with `getItem(position)` at click time, which I keep. I should still confirm that the adapter's `callPhone` builds a dial intent rather than a call intent. If it uses `ACTION_CALL`, it would still need the permission. It is also probably worth checking whether the manifest still needs to declare `CALL_PHONE` at all.

In the existing `OfferJobsTest` flow, once the roof list has loaded, I'll click the phone layout of the second visible row and assert that the started intent's data is `tel:13600136000`. That pins the number to the correct entry. Then, on the detail screen, I'll click the phone field and assert the started intent's action is `Intent.ACTION_DIAL`. Under Robolectric the permission is probably not granted by default, so these assertions would fail against the current gating and pass once it is gone.